The call room screen drives its banner through Banner methods with unreadable names such as OU0O0O, OOUOOU and U0U0Y. No one can tell from the call site what the banner is being told to do. It should use clear method names for style, delay and stopping autoplay, so the setup and teardown are easy to read and maintain.

In initBanner the code calls OU0O0O(1) and OOUOOU(5000) before setImageLoader. On teardown it calls U0U0Y() when binding.banner is non-null. Judging by the same call patterns in other banner users, these probably mean set banner style, set delay time and stop autoplay. I want this screen to call setBannerStyle, setDelayTime and stopAutoPlay. The Banner class itself probably needs those public names, and every other caller has to move in step, including ChatTemporaryGroupActivity, ChatC2CActivity, UserDetailActivity, GoldRechargeActivity, LiveChatLayoutUI and AntiFraudDialog. Otherwise the build breaks. Keeping the old names as aliases would leave two names for one thing, so a clean rename is better.

One subtle point needs checking. Some callers use U0U0Y on teardown and others use YUUO0, and both are meant to become stopAutoPlay. I need to confirm these really do the same thing before folding them into one name, or this screen's cleanup could change. The arguments 1 and 5000 stay as they are. A quick check should confirm the banner still auto-scrolls every 5 seconds and stops when the screen is torn down.